The Kotlin helpers for view visibility, density conversion, dates, heart-rate checks and files are scattered across several small packages. Some of these packages repeat the same job under different names, such as isValid, isValidRate and isValidHeartRate, or scale and targetHeartRate. As a result the workout screens and the heart-rate model each import a different set. We want one consistent home and one name per helper, so callers read the same everywhere and duplicates can be dropped.

Today WorkoutGraphFragment pulls dpToPx, hide and show from uikit, and isValid and targetHeartRate from util. It calls hr.isValid() and requireContext().dpToPx(3f) as extensions. The safety fragment, HeartRate and the signal-processing code each import their own versions from cf, ja, files and utils. I am consolidating everything into app.util, with most helpers as thin wrappers over the existing Java helper classes. That way behaviour stays with DialogUtils, DensityUtil, HeartRateUtils and DateUtils, and only the Kotlin surface changes. In app.util, heart-rate validity is an Int property, isValidHeartRate, so the calls lose their parentheses. dpToPx becomes a top-level function that takes the Context, and show and hide take varargs. I prefer this to keeping the extension forms because one signature per helper is what we want, and the Java classes already fix the semantics.

For this fragment the edits are the imports, the two validity checks on heartRate, minHeartRate and maxHeartRate, and the scatter shape size. dpToPx now returns Float, so the trailing toFloat() is redundant but harmless. The maxHr >= minHr guard and the 220 − age argument stay as they are. I still need to confirm that HeartRateUtils.isValidHeartRate matches the old util.isValid for every value, because a mismatch would change which averages get displayed. A test should pin the boundary values of isValidHeartRate, and check that dpToPx gives the same pixels as before.